The second parameter of every `constructDirect` factory on the production prodletons is named `annotations`. Elsewhere in the code base it is called `annos`. Rename it to `annos` in every production class so the signatures read the same across the generated runtime, with no change in behaviour.

Today `constructDirect` on this terminal-sequence prodleton takes `children` and `annotations`. It reads three children by position into `child0`..`child2`, resets the counter, reads `annotations[0]` as `anno0`, and passes all four values to the constructor. No length is checked. The doc comment already says that arrays shorter than 3 and 1 throw `ArrayIndexOutOfBoundsException`. Nothing about that logic needs to change. The goal is a consistent parameter name: `annos`, matching the other prodletons that change alongside this one (PnullStmt, PgteExpr, PdivExpr and the rest).

The rename is local to the method, because Java callers bind by position. Only the parameter declaration and its one use at `anno0` change in this file. Several sibling classes have comments that still say "annotations". That reads fine as prose, so I leave them. The further unseen files probably need the same rename, and it is worth checking that no production still uses the old name. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing construction tests still pass.